In the store search, nearby results ignore the user's location when only approximate (coarse) location permission is granted. Also, once a location fix arrives, the results are not refreshed, so the list stays stale until the user types. Both fine and coarse grants should allow the lookup, and a newly obtained location should immediately trigger a nearby search for the current query.

Right now `refreshLocation` checks only `ACCESS_FINE_LOCATION`, so a coarse-only grant skips the lookup entirely even though the fused provider can serve a coarse fix. I'll accept either grant. When a fix does come back, the code just assigns `location` and stops, so nothing re-runs the search. I'll call `launchNearbySearch(queryState.value)` right after storing a non-null location. If no fix is found, the previous location is kept and no search runs.

That raises a concurrency issue. `launchNearbySearch` currently fires an untracked coroutine, so a location-triggered search and a query-triggered one could race and the older result could overwrite the newer. I'll have it cancel `searchJob`, reset `loading` to false and store the new job in `searchJob`. Resetting `loading` also clears the flag `refreshLocation` set at its start. The query collector probably calls `launchNearbySearch`, and `setQuery` cancels `searchJob` on every call. So re-setting the same query after a location search would kill that search without starting a new one, since the state flow doesn't re-emit. I'll cancel only when the query actually changes. A test should cover three things: a coarse-only grant reaches the lookup, a new fix launches a search with the current query, and repeating `setQuery` with an unchanged value leaves the running search alive.